GamesServiceClient still extends com.google.android.gms.common.internal.h_2 and takes an e_2 settings object. Those names say nothing about their roles, and they no longer fit the readable base-client and settings names the rest of the client code is moving to. It should use the meaningful names and keep its behaviour.

GamesServiceClient extends h_2 and its constructor takes an e_2 for client settings. It passes service id 1, that settings object and the two callbacks to super, and keeps its ClientOptions in a field. The other clients, SignInClientImpl and SignInServiceClient, are moving to GmsClient and ClientSettings. The builders' buildClient signatures are also switching from e_2 to ClientSettings. If this class kept the old names it would be the odd one out, and it probably would not compile against the builder that creates it.

I only swap in the fully qualified names in the extends clause and the constructor parameter type. The super call, service id 1 and the stored options stay as they are. The unqualified ConnectionCallbacks and OnConnectionFailedListener need a look: the sign-in files now import them from common.api.internal, so this file's imports may need the same change. There are no new tests; the check is that the project builds and the games client still connects with the same id and extras.